When the app is killed or the activity is recreated while the camera or crop screen is open, the media picker loses its pending state. The photo path, crop path, crop flag and aspect ratio are gone when the result comes back, so the captured or cropped image is dropped. The picker should survive recreation and still deliver the result.

MediaPickerFragment keeps crop, aspectX, aspectY, photoPath and cropPath as plain fields. When it launches an external camera or crop activity, Android may destroy our process or recreate the activity, for example on low memory or rotation. The fragment is rebuilt with default values: null paths, crop false and zero aspects. The camera result callback then reads photoPath, finds null, and cannot find the file the camera wrote to. The fix is to persist these five fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The launchers registered with registerForActivityResult are properly re-registered on recreation, so only our own fields need restoring.

I could make the fragment use setRetainInstance, but that is deprecated and does not survive process death. A ViewModel has the same problem. Bundle state handles both cases. Null strings are fine in a Bundle. A test should recreate the fragment after photoPath is set, then check that the camera result still finds the file and runs crop with the original aspect ratio.